Several Kotlin files refer to CoroutineScope, MutableSharedFlow, SharedFlow, StateFlow and MutableStateFlow through unclear import aliases such as o0_2, d0_2, i0_2, s0_2 and e0_2. Signatures and property types built on these aliases are hard to read and review. The types should appear under their real kotlinx.coroutines names across these files, with no change in behaviour.

In VideoPlayerAnalytics the constructor takes coroutineScope typed as o0_2, and the loop-count plumbing declares loopCountMutable as d0_2<Int> and loopCountFlow as i0_2<Int>. A reader has to scroll to the imports to learn that these are CoroutineScope, MutableSharedFlow and SharedFlow. The same aliases appear in other files too: ChatView, CommunicationsModule, subscribeSignals, noteSheetListener, EmailPromptConfig, sendEvent and setState. So I will import the types by their plain names and use those names in every declaration. Since an alias is only a second name for the same type, nothing changes for callers or at runtime.

I will keep this pass narrow. This file has other aliases, k_2, d, b and b_2, and b<Int>() still builds the shared flow. Renaming those touches more call sites and can wait. Importing MutableSharedFlow plainly next to the b alias should be fine. NavigationFlowProvider already imported it both ways, so there I need to drop its redundant d0_2 line and type its flow property as MutableSharedFlow. I still need to check that no local symbol in these files shadows the plain names. For tests, a clean compile plus the existing analytics and chat tests should cover it. The one thing to confirm is that loop counts emitted through handlePlayerEvent still reach loopCount and are read in onVideoComplete.